The age-gate splash logo loads through ImageLoader with a cross-fade, but it gets that cross-fade from a `transition.CrossFadeTransition` import. Other screens refer to the same helper under several different package paths. The age gate should use the cross-fade transition options the image library itself provides, the same way the other image loads in the app do, so it keeps building and fading consistently.

Right now the age gate loads `listenApp.getSplashLogoUrl()` into `imgLogo` with `CrossFadeTransition.withCrossFade()`, imported from a `transition` package. Across the app the same helper appears under `transition`, `transitions`, `app.transition` and `app.image`. That scattering suggests the helper has no single home the build can rely on. The behaviour wanted is just Glide's drawable cross-fade, so I want to point at the library's `DrawableTransitionOptions.withCrossFade()` directly instead of keeping a local wrapper.

I'm applying the same swap everywhere `CrossFadeTransition` is used. That covers the login screen, the page and video adapters, the show filter and the on-demand sheet, so no stray import is left. In this file only the import and the `.transition(...)` argument change. The surrounding try/catch and the `into(imgLogo)` call stay as they are. There's no logic to unit-test, so a successful compile plus a check that the logo still fades in on the age gate is what should confirm it.